The slidebar user center fragment no longer builds against the account module. The shared session and app-context classes have moved to a new package, and the account data they expose has been reorganized. Level and gold-coin figures now come from a growth-info object rather than the old user-info object. The Qibei count, the VIP type code and the game VIP end time also have new accessor names. The fragment should compile again and keep showing the same level, money, Qibei, VIP icon colour and VIP expiry information, now drawn from the reorganized account data.

Right now the fragment imports AppContext and SessionInfo from com.mimelin.common.data. In callOn it guards on AppContext.userInfo being non-null, then fills mUserLevel from userInfo.getLevel() and mMoney from userInfo.getMoney(). showUserIcon reads getQibeiNum() and getUserType() from the SessionInfo singleton, and the VIP branch reads getVipExpireTime(). Since the account classes now live in com.mimelin.account with renamed members, every one of these references is probably broken.

The fix is a straight remapping with no change in behaviour. The imports point to com.mimelin.account. callOn checks and reads AppContext.growthInfo, using getLevel() and getGoldCoin() for the money field. The Qibei lookup becomes getQibeiAvailableNumber(), the user type becomes getVipTypeCode(), and the expiry becomes getGameVipEndTime(). I keep the null guard, but I move it onto growthInfo, because that is now the object being dereferenced. Guarding the old field would let a null growthInfo crash the view. I considered adapting the new data back to the old names with a shim, but the fragment is a thin consumer, so calling the new accessors directly is simpler.

There are semantic details I still need to check in the account classes. getVipTypeCode() must still return "1" for the gold VIP case that the existing comparison relies on. getGameVipEndTime() must still return a date-time string in the form the code truncates, where the first 10 characters give "2020-01-31" from "2020-01-31 12:00:00", and it may be null or shorter. getGoldCoin() has to mean the same thing the "money" label showed before. A test should confirm that callOn leaves the views untouched when growthInfo is null and otherwise shows its level and gold coin. It should also cover the gold icon colour for type code "1", and the expiry truncation for both long and short strings.